Several callbacks and overrides in MusicPlayer still use placeholder parameter names such as arg0. This makes the MediaPlayer subclass harder to read than it needs to be. The parameters should have descriptive names that match the platform's meaning, and player behaviour should stay exactly the same.

MusicPlayer wraps MediaPlayer. It installs its own OnPreparedListener and OnCompletionListener in the constructor and overrides setDataSource(String). All three still carry arg0 as the parameter name. The listener bodies never read the parameter. The setDataSource override forwards it to super and then sets state to INITIALIZED and calls notifyStateChanged. Nothing is broken. The names just say nothing, which costs a reader time. I'm renaming them to mp for the listener callbacks and path for the data source, following MediaPlayer's own conventions.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The only real use of the renamed parameter is the forwarded super.setDataSource(path), which must be updated consistently. State transitions and notifications stay as they are. A test only needs to confirm that setDataSource still reaches the INITIALIZED state and notifies listeners, and that preparation still moves to PREPARED.